On the source configuration screen, when no source was active the current source is saved as an empty string. If I then enable a source and finish, the current source stays empty instead of becoming that source. The current source should always be a real key from the active list.

When the user finishes, the current source (read from prefs "source", default "yf") is checked with activeSources.contains(selectedStr), which is a substring test on the comma-joined key string. An empty selectedStr is a substring of any string, so after a session with no active sources the stored "" always passes. The fallback to the first active key never runs. A key that is only part of a longer key would also pass wrongly. I will split activeSources on commas and check for an exact element with Arrays.asList. I could wrap both sides in commas and keep contains, but splitting states the intent more directly.

If activeSources is itself empty, splitting gives a single empty element. A stored "" then still matches and stays "", which is the value the fallback would store anyway. The comment above the test needs to say whole keys are compared. The test should open the screen with nothing active and an empty current source, enable "rub", finish, and expect "rub" in prefs.